Several names in the ad adapter layer describe something other than what they do, and that makes the code hard to follow. The field called `duration` actually holds the timestamp when a load started. `startOnMainThread()` actually starts the load timeout. The listener's `onShowCallback` is only ever fired when showing an ad fails. In the banner adapter, `addBannerToActivity()` removes the banner. The interstitial, rewarded, banner and splash/app-open paths should use names that say what each one means. Behaviour should stay exactly as it is.

In the interstitial adapter, `loadAd` calls `startOnMainThread()` and then stamps `duration` with the current time. `onAdReady` and `onAdLoadFailed` subtract `duration` from now to report load time. Despite its name, `duration` is a start timestamp. The helper only posts the timeout timer, and its own comment in `AdTask` says so. Both `showAd` when nothing is ready and `onAdShowFailed` call `listener?.onShowCallback(...)`, which is purely a failure signal. Anyone reading the code has to check every use to learn what these names mean.

The fix is to rename them everywhere, not to add wrappers: `duration` becomes `loadStartTime`, `startOnMainThread` becomes `startLoadTimeout`, and `onShowCallback` becomes `onShowFailed`. The field and method live in the base `AdTask`, and its timer's `onFinish` also reads the start time. The listener method is an interface member, and `SplashManager` overrides it. That means the rewarded, banner, app-open and splash code must all change together, along with the listener interface itself, which still needs a look. The banner adapter's `addBannerToActivity` becomes `removeBanner` to match its comment and body. I'll also drop the unused `ctx` locals there. In the app-open manager, `elapsedMillis()` probably needs to become `loadStartMillis()` in its base class as well.

Some adapters reset the timestamp after load or show callbacks, and those writes just carry the new name. Since behaviour must not change, compiling is the main check. A test should confirm that a failed show still reaches the listener with the same error code and message, including the 999999 code when nothing is ready. It should also confirm that the load time reported to `onLoaded` is still measured from the moment the load began.